The private helper in ConnectWiFiAndroidMeans that decides whether a reported SSID means "no connection" is named `ifError`. That reads like a conditional statement, not a yes/no predicate, so the two call sites that pick INACTIVE or ACTIVE are harder to read than they should be. Rename it to follow the usual boolean-predicate convention. Behavior must not change.

The class reports Wi-Fi state to `onEventConnectWiFi.onConnectWiFi`. It does this in two places: once directly from `wifiManager.getConnectionInfo()`, and once inside the broadcast receiver registered for `NETWORK_STATE_CHANGED_ACTION`. Both use a ternary on `ifError(ssidWiFi)` to choose `Status.INACTIVE` or `Status.ACTIVE`. The helper returns true when the SSID equals "<unknown ssid>" or "0x". The name `ifError` is misleading because it sounds like control flow. A boolean predicate normally reads as `isError`, which makes each ternary read as a plain question.

A rename is enough. The method is private, so nothing outside this class can reference it, and only the two call sites and the declaration need updating. I'm keeping the body, the two marker constants and the `equals` comparisons exactly as they are, and the Javadoc already describes the predicate without naming it. No test should change outcome. An existing or new unit test could still pin down that "<unknown ssid>" and "0x" map to INACTIVE and that any real SSID maps to ACTIVE, which confirms the rename left behavior alone.